Several activities, including Article and Display_errors, still decode the translusant_dark_overlay bitmap into a BitmapDrawable and set a repeating tile mode. The result is never used, because the action bar background already comes from elsewhere. This wastes a bitmap decode on every activity start and leaves dead code and unused imports. Remove it with no change to how the screens look.

In Article's onCreate, I build a BitmapDrawable named background from R.drawable.translusant_dark_overlay and set its X tile mode to REPEAT, and then nothing reads it. In Display_errors the same happens, and the action bar right after it gets its drawable from EntityUtils.getActionBarBgImage(this). So the local object is dead weight, and decoding a resource just to throw it away costs a little memory and time on each launch. The fix is to delete those statements along with the BitmapFactory, Shader and BitmapDrawable imports they needed. I could instead pass the drawable to setBackgroundDrawable, but the code already relies on the shared helper in Display_errors. Reviving the overlay would change the visuals and keep a deprecated constructor in use. While in Article, I'll also drop the redundant parentheses around obj in the getJSONObject("result") call, which changes nothing.

I still need to grep the other activities for the same leftover pattern. I should also check that getActionBarBgImage doesn't itself depend on anything these locals set up. Nothing here calls for a unit test. A quick manual check that the Article and Display_errors action bars look the same as before, plus a clean build with no unused imports, covers it.